The referral screen's "promo code shared" and "promo code copied" CleverTap calls go to the profile-update path instead of the event path. So these user actions probably never show up as events in CleverTap analytics. They should be recorded as proper events so referral engagement can be measured.

In ReferralPresenter, both the share-button handler and onPromoTextClicked build an event object with TrackerHelper.getClevertapEventWithDefaultProperties, named "Get_Free_Meals_Promo_Code_Shared" and "Get_Free_Meals_Promo_Code_Copied". They then hand it to CleverTapManager.INSTANCE.pushProfile. The profile path is meant for updating user attributes, so these actions probably never become events. The fix is to call pushEvent with the same object and leave the names and properties as they are. The isAttached() and referralView null guards, and the clipboard and intent side effects, stay the same.

The same mistake exists in other places: "Your_Orders_Card_Tapped" in the account page and "Location_Permission_Given" in the pin map screen. I'll switch those too, and a project-wide search should find any remaining pushProfile calls that are given event objects. A test should check that tapping share or copy calls pushEvent with the expected event name and does not call pushProfile.